Two behaviours are wrong here. The script-state lookup for the audio option keys, meaning the two slot ids and the scene id, reports unrelated map-state flags rather than the values tied to those keys. Storing login details checks the wrong readiness condition and resets the wrong state. It also puts the auth token in the session id, which overwrites that id and leaves the login code empty. Lookups and login need to read and write the right state.

Today the key lookup in ScriptStateKey compares the key against the scaled AudioOptions slotIdFirst, sceneIdFirst and slotIdSecond, but answers with MapStateImpl.stepFlag, baseFlag and fallbackFlag. The keys come from AudioOptions, so the flags they report should come from AudioOptions too. Adding matching flags to MapStateImpl would only spread one piece of state across two classes. I keep the test order, so when keys coincide the first match still wins. I also keep -1 for a key that matches nothing, as distinct from 0 and 1.

In the login setter, names longer than 320 characters are still ignored. The readiness gate should ask SceneModelDef with the same byte argument instead of InputValidator. The reset before storing should be LoginSession's own clear rather than ResourceLoader's reset. The token belongs in loginCode and should leave sessionId alone. Anything that currently reads the token from sessionId probably has to switch to loginCode, and that still needs a look.

A test should check that each of the three keys returns its own AudioOptions flag and that an unknown key returns -1. It should also check that a valid login stores the user, password, code and remember flag after the clear, so the clear cannot wipe them. Finally it should check that sessionId is left alone and that game state 2 is set.